When the block passed to runInTransaction throws, the error is caught inside the transaction. Room therefore treats the transaction as successful and commits partial writes. A failing block should roll back its database changes and still come back to the caller as an error result.

Right now runInTransaction wraps everything in db.withTransaction and puts the try/catch inside it. Any Throwable from block is turned into callbacks.toErrorResult(e) before withTransaction can see it. As far as Room can tell, the lambda returned normally, so it marks the transaction successful and commits whatever block wrote before failing. The doc comment even says this is deliberate, but it defeats the reason for having a transaction at all.

The fix is to turn the nesting around. The try/catch goes on the outside and only block() runs inside db.withTransaction. An exception then escapes withTransaction, which rolls back, and after that it gets mapped to an error result. The return type Result<T> and the error mapping stay the same, so callers don't change. The doc comment needs to describe rollback instead.

Cancellation is a side issue worth noting. Because the catch is on Throwable, a CancellationException still becomes an error result, same as before. It just happens after the rollback now.

A test should run a block that inserts a row and then throws. It should assert that the row is gone afterwards and that the result is the mapped error.